PutAvailabilityStatusTask's api() is declared to return Any, so callers and the base task get no typed network response. This follows a broader move of tasks onto a typed network response carrying a collection on success and an error body on failure. This task should declare that same typed result, so it stays consistent and compiles against the updated base class.

Right now PutAvailabilityStatusTask overrides api() with a return type of Any. The body builds templateData containing only a status_code and sends it through eventsClient. The sibling tasks, such as PutAvailabilityNoteTask, the CreateUpdate* tasks and the get tasks, are all being moved to NetworkResponse<CJCollection, ErrorResponseBody>. That suggests PutPostTask's api() signature is probably being tightened too. If so, Any would no longer satisfy the override, and the task would lose typed success and error handling.

I only narrow the return type and import NetworkResponse, CJCollection and ErrorResponseBody. I leave the request body and error() unchanged. I still need to check that the eventsClient call used here really returns that generic NetworkResponse type. If it doesn't, the narrowed signature won't compile. A test should check that a successful call reaches success() with parsed availability items, and that an error response reaches error() with a PutAvailabilityResult whose item is null.